The centred-title preference dialogs, such as the edit-text preference, are built on a private dialog helper layer (DialogBuilder, DialogController and a styleDialog call) rather than the standard AppCompat alert dialog. We want these preferences to show a plain AlertDialog that still has a centred title and the same width and layout adjustment, so the settings screens build against the supported library APIs.

Today CenteredTitleEditTextPreference builds its dialog with a DialogBuilder. It centres the title through that builder's own centerTitle() call, keeps the result in a public DialogController field and styles it with ViewUtils.styleDialog. The list preferences need the same move: one reaches into DialogParams directly to set the neutral button, and the others call AlertDialog.Builder methods whose names (b(), m()) are unclear. I want all of them on AlertDialog.Builder. AppCompat has no centre-title option, so I add one shared static helper that builds a centred TextView and passes it to setCustomTitle. Each preference then calls that helper instead of copying the view setup. The public dialog field becomes an AlertDialog, and I need to check anything that reads it, probably SettingsClickListener. The styling call becomes ViewUtils.adjustDialogOnLayout, which takes an AlertDialog.

One detail: the builder still gets setTitle before the custom title is set. The custom title view should replace the default title, but I should confirm that only one title appears. The message, the EditText view, the OK and Cancel listeners, and the cursor placed at the end of the text all stay as they are. A test should open the preference and check three things: the title is centred and shown once, OK saves the entered text, and Cancel dismisses the dialog without saving.